The RecyclerView adapters create their item bindings with each binding class's own static inflate call. The binding class names are unclear and say nothing about which layout they inflate; ItemSwitchBinding, for example, serves the Mylo coin strip. A reader of onCreateViewHolder therefore cannot tell which XML file backs each view type without searching the project. Every view holder should be created in one uniform way that names its layout resource at the call site. The inflated views, their parents and the holders they feed must not change.

The onCreateViewHolder in CartAndOrderSummaryAdapter switches on viewType and builds each holder from a binding made with that binding class's static inflate(LayoutInflater.from(parent.context), parent, false). The layout is implied by the binding type and never appears in the code. The names make this hard to follow. CardItemBinding5 is the coupon code strip, ClinicCardBinding is the price detail text, and ShimmerLayoutBinding is the timer offer strip. Many other adapters in the app follow the same pattern: AllCategoriesAdapter, BreadCrumbsAdapter, the new PDP adapters, ProductDiscussionAdapter, ReturnSubmittedAdapter, TrackOrderStatusItemAdapter and others.

I plan to switch each of these calls to DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false). The explicit type argument keeps the result typed as the same binding class, so the view holder constructors stay as they are. The layout id now sits next to the view type, which is what the task asks for. The arguments otherwise match the old calls: the same inflater from parent.context, the same parent for layout params, and attachToParent still false, as RecyclerView requires. One other approach would be renaming the binding classes to match their layouts. That reaches much further than these call sites, so I'm not taking it. DataBindingUtil is already the standard data binding entry point, and it makes every adapter read the same way.

The main risk is a wrong pairing of type and layout. DataBindingUtil.inflate looks up the binding for the layout id and casts it to T. If I pick the wrong R.layout, the code still compiles and then fails at runtime with a cast error, and only when that view type is actually shown. I have to pair each one carefully. In this adapter: view type 2 uses layout_apply_remove_mylo_coin_strip, 3 the coupon code strip, 4 layout_cart_items_section, 5 layout_price_detail_simple_text, 6 and 20 the earn coins and earn cash strips, 7 the cart filler, 8 the wishlist section, 9 layout_cart_and_ordersummary_trust_strip, 10 layout_timmer_offer_strip, 15 layout_formated_text_section, 17 view_delivery_fee_card, 504 item_deal_price_view and 505 item_premium_deal_price_view. The trust strip layout also appears in AllCategoriesAdapter, bound there as TrustStripBinding while this adapter uses ImageBinding3. I need to confirm which class that layout actually generates, because one of those casts will fail if the two don't agree. Similarly, ReturnSubmittedAdapter and AboutExtrasAdapter both use layout_item_about_extras with ImageTextBinding, and that pairing needs to hold too.

Each file needs the androidx.databinding.DataBindingUtil import. R.layout references also need R in scope. Whether each file already imports the app's R probably varies, so I still need to check every touched file. The view types here that I'm not converting, such as 11 and 18, and any others further down, still need a look to decide whether they build holders differently or simply should be converted as well. Other adapters beyond the ones listed probably follow the same pattern and should get the same treatment for consistency.

The change should not affect behaviour. Layout params come from parent as before. The holders get the same binding types. Nothing in binding or click handling changes. Every layout I reference must be a data binding layout, meaning one wrapped in a layout tag. If a layout only has view binding, DataBindingUtil returns null or throws, so each referenced file needs checking.

A test should pin down that every view type inflates without error and gives a holder whose binding has the expected class. An instrumented test, or a Robolectric test that calls onCreateViewHolder with a real parent for each supported viewType, would catch any wrong pairing. It should also check that the returned itemView has no parent yet, which confirms attachToParent is still false.